The channel-state insertion adapter binds each entity field to a statement column, but the local variables that hold the converted values have names like `long`, `long2`, `long5` and backticked `` `string$iv3` ``. Nothing in those names says which field they hold. Anyone checking that the right value lands in the right column has to trace each one back to its converter call. Please give these temporaries names that say what they contain. The point is that the binding code can be read and reviewed at a glance. The stored data and column order must stay exactly as they are.

The bind routine in `ChannelStateInsertionAdapter` follows one pattern for each column. It converts a field of `entity` into a primitive or string, sets `mapIndex` to the column position, and then calls either `bindNull` or `bindLong`/`bindString`, depending on whether the converted value is null. Dates go through `dateToLong`. `members` and `reads` go through JSON map adapters, and `watcherIds` goes through `listConverter`. `extraData`, `ownCapabilities` and `membership` have their own converters. The logic is fine, but the temporaries are named after their type (`long`, `long2` through `long5`) or carry an unclear backticked form (`` `string$iv` `` through `` `string$iv6` ``). Because of that, the index assignments are the only clue to what each block is doing.

The real cost is in review. If someone swaps `createdAt` and `updatedAt`, or binds `reads` at the `members` position, the bug is nearly invisible when both temporaries are called `long3`/`long4` or `string$iv`/`string$iv3`. I want each name to say the field and the form it has been converted into. Dates become `hideMessagesBeforeMillis`, `lastMessageAtMillis`, `createdAtMillis`, `updatedAtMillis` and `deletedAtMillis`. JSON-encoded values become `membersJson`, `readsJson` and `membershipJson`. Values produced by the string converters become `watcherIdsString`, `extraDataString` and `ownCapabilitiesString`. The suffix separates a JSON payload from a converter's own string format, which helps when reading the matching query or the cursor-reading side.

The repeated null-check block invites a small helper that takes an index and a nullable value. I am not doing that here. A helper would change the shape of every binding and make a purely mechanical rename harder to verify. It would also mix a behaviour-neutral readability change with a structural one. Renaming alone keeps every call, every index and every branch in place, so a reviewer only has to confirm that each new name is used consistently within its own block.

A few details need care. `membersJson` and `readsJson` are declared as non-null `String` yet are still compared to null. I leave both the declared types and the checks alone, because changing them is outside a rename, though the compiler will probably keep warning about them. The new names must not collide with locals that already exist, such as `lastMessageId` and `team`, or with anything else in scope. None of the chosen names do. The explicit bindings at 11, 13 and 21 (`memberCount`, `watcherCount`, `syncStatus`) and the trailing `cid` at 25 have no temporaries, so they stay as they are. The comments that explain dates, JSON fields and `extraData` still describe the code correctly.

Nothing outside this method should need to change, since the names are local. Still, I should make sure no other code in this class refers to the old names. It is probably worth checking whether other insertion adapters in the project use the same opaque naming and would benefit from the same treatment later.

For testing, behaviour must be identical. A round-trip test writes a channel entity through the adapter and reads it back. It should cover every date field null and every date field set, plus non-empty `members`, `reads`, `watcherIds`, `extraData`, `ownCapabilities` and `membership`. That test pins down that each value still lands in its column. If such a test already exists, it is the main guard. If not, it is the test worth adding alongside this change.